When a native ad view is registered before it is on screen, the show callback fires again on every later re-attach (for example when a list recycles or re-adds the view), inflating impression reports. Each registered view should report its show once, on first attachment.

Both `registerView` implementations, in `TtNativeResponse` and in the ad object inside `NativeAdLoader`, behave the same way today. If the view is already attached, they call `onShow()` at once. Otherwise they add a `View.OnAttachStateChangeListener` whose `onViewAttachedToWindow` calls `onShow()`, and that listener is never removed. Any detach and re-attach cycle therefore calls `onShow()` again. The fix is for the listener to remove itself before running the action. Removing a listener from inside its own callback is probably fine, because the view likely iterates over a copy of its listener list, but I still need to check that.

Since the same block exists in two places, I'll move it into a `ViewUtils` helper that takes a `View` and a `Runnable`, and have both `registerView` methods pass `this::onShow`. That keeps the one-shot behaviour consistent in both places. A test should check two cases. A view attached after registration gets exactly one `onShow` across attach, detach and re-attach. An already-attached view gets one immediate call and no listener.